The screens and fragments in the activity module cannot be reached through ARouter, because none of them is registered under a route path. That includes the todo list fragment, which is hosted by the todo activity screen. Other modules need to open these screens by path, without a compile-time dependency on the activity module's classes, so each screen needs a registered route.

Right now TodoActivityFrag and its sibling screens are plain BaseActivity and BaseFragment subclasses. They carry no route metadata, so anything outside the module would have to reference the class directly to show them. The shared resources module already holds route path constants under com.pu.resources.route.activity, so the fix is to annotate each class with ARouter's @Route and point it at an ActivityRoutePaths constant, for example ACTIVITY_TODO_FRAGMENT for this fragment. The alternative would be hardcoded string paths in every class, but that would spread the paths around and let them drift away from the callers that use the same constants.

I apply the annotation to every activity and fragment in the module in the same pass: TodoActivity, the notice screens, the manage screen, the player screens and so on. The constants class needs the matching entries, and the module's build probably needs the ARouter annotation processor with a module-name argument, which I still need to check. A test should confirm that building the ARouter fragment path returns a TodoActivityFrag instance. It should also confirm that the arguments the fragment currently reads, such as code and flowNodeId, still arrive when they are passed as extras.